Several classes import the same types from inconsistent packages. RxErrorLogger, OfflineTransitionFeatureConditionHelper, Inject/Provider and UploadSource each come from a wrong or nonexistent location, which keeps these view models from compiling. Every reference should point at the single real declaration of each type so the build succeeds.

This view model currently imports RxErrorLogger from errors, OfflineTransitionFeatureConditionHelper from offline, Inject and Provider from a bare inject package, and UploadSource from upload. Sibling classes use other guesses again: rxutils and rx for the logger, features for the helper. Since one type can only live in one package, most of these imports cannot resolve. I'll repoint them at what I take to be the real homes: logging.RxErrorLogger, app.offline.OfflineTransitionFeatureConditionHelper, javax.inject.Inject and Provider, and com.zennetec.sdk.utils.UploadSource.

I'm changing only imports and not adding compatibility aliases or re-export shims, because the shims would keep the duplicate names alive. The other view models get the same import fixes. Some of them also need their unclear injection and Unit references swapped for javax.inject and kotlin.Unit, and their logging calls moved to Timber. This file needs only the import changes. A clean compile is the check that matters, and I still need to search for any remaining references to the old packages.